The database hands out ModelProfileRepository as its LexiconDao and UsageStatsDao only by double-casting through DaoMarker, because the class never declares those interfaces. Calling queryLexicon from Kotlin with an ordinary continuation does not fit its signature either. The repository should be a real, type-checked lexicon and usage-stats DAO that Kotlin callers can use directly.

Today ModelProfileRepository implements ModelRepository, DaoMarker and ModelStore. The LexiconDatabase_Impl accessors build it as variant 1 and variant 3 and cast it through DaoMarker to LexiconDao or UsageStatsDao. The comments there say the cast is a stopgap until the class declares those interfaces. The cast compiles, but the type system is not checking anything. queryLexicon also takes a ContinuationImpl, which is narrower than the Continuation a Kotlin suspend call passes. So it probably cannot satisfy the suspend queryLexicon on LexiconDao.

I will add LexiconDao and UsageStatsDao to the implements clause and widen the parameter to kotlin.coroutines.Continuation. Then both accessors can assign the new repository directly, and the stale comments can go. I still need to check that every other method of those two interfaces matches a signature here. A test should build the container, insert terms, delete one, and confirm that lexiconDao.queryLexicon returns the rest. It should also confirm that usageStatsDao reads the summed totals back.